Pairing or unpairing a Flic button from the page sometimes reports success when the button never actually connected. Also, a single click can fire its action more than once after a button is set up again. The page should only get a success result when the operation really succeeded, and each click should trigger exactly one action.

In ChanysFlicManager, the unpair and pair callbacks treat `anError.getErrorCode() == 0` as success. From there they build an identifier and call back with an UnpairResult or a PairResult whose success is true. A failed connection can probably come back with error code 0 and only the error detail "connectionError". In that case we tell the page it succeeded when it did not. I'll keep the code check and also require that the detail is not "connectionError". I'm comparing the literal with `.equals` on the constant first, so a null detail is still counted as success. A fuller rework of the error mapping would be bigger than this fix needs.

`setupEventListenerForButtonInActivity` builds a new FlicButtonAdapter every time it is called. If it runs twice for the same button, that button gets two listeners and each click fires twice. The `listeners` map already tracks which buttons have one, so I'll return early when it contains the button. A test should pair a button from the page, check the exact JSON answer, list the buttons, and click once to confirm the action runs once.